The Flox text field bindings drive AndesTextfield through calls with short, unclear names (x0, y0, B0, T0, Z0, Y0) instead of the component's readable public methods. Nobody can tell from the binding code what the action label, right checkbox, progress indicator, right icon, tooltip or input mask calls do. The other text field binding file has the same problem. The bindings should call the text field's descriptive API so the code is readable and builds against the component. Every right-content type, the mask and the helper links must keep behaving exactly as they do now.

Right now this file maps a brick's right content onto AndesTextfield through several short calls. x0 takes a label and a click lambda for ACTION. y0 takes text and a lambda for CHECKBOX. B0 takes no arguments for PROGRESS_INDICATOR. T0 takes an icon name and a lambda for ICON. Z0 takes text, a tooltip style and a location for TOOLTIP. Y0 takes a format and the allowed digits for the mask. None of these names says what it does. Each should map onto a named method of the text field: setAction, setRightCheckbox, setRightContent with AndesTextfieldRightContent.INDETERMINATE for the progress indicator, setRightIcon, setRightTooltip and setTextMask.

I'm keeping the existing argument shapes and defaults rather than restructuring the helpers. A missing text or icon still becomes an empty string. An unknown tooltip type still falls back to AndesTooltipStyle.DARK. A missing allowDigits still means only "0123456789". setRightIcon takes a third argument, which setRightTooltip fills with a content description. Icons here have none, so I pass null. In the helper-link callback, the clicked index probably doesn't arrive typed as Int, so I cast it before links.getOrNull. An index outside the list still yields null, and no event fires. The cast assumes the callback really delivers an Int, so that type is worth confirming.

The other binding file makes the same calls, so it needs the same renames. That covers the mask, the progress indicator, setRightIcon with the extra null, setAction and the index cast. Its left and right dropdown calls, D0 and J0, become setLeftDropdown and setRightDropdown. Its autofocus call moves from KeyboardUtils.showKeyboard to Persistence.applyAutofocus. AndesTextfield itself needs the prefix, left icon, right checkbox, tooltip, mask and dropdown methods that these calls rely on. The remaining callers of the old short names still need a search.

Tests should pin down the following:
- PROGRESS_INDICATOR puts the field into the indeterminate right content.
- Tapping the ACTION label or the ICON performs the brick's event, and does nothing when there is no event.
- An unrecognised tooltip type ends up with the DARK style.
- A mask without allowDigits accepts only decimal digits.
- A helper-link click at a valid index fires that link's event, and an out-of-range index fires nothing.